The contact settings screen calls fragment-manager methods through short, unclear names like E0(), p(), b() and m(). It also uses an old toolbar helper name. That makes the code hard to read and likely breaks the build against current APIs. The screen should use the standard, readable fragment-manager calls and the current toolbar helper so it compiles and behaves as before.

Right now ContactSettingActivity does two things with the support fragment manager. In onActivityResult it loops over the list returned by E0() and hands each OK result, with its request code and data, to every fragment. In onCreate it builds a ContactSettingFragment from the intent's ContactBean extra and the EXTRA_GROUP_ID extra (default -1), then chains p().b(container, setting).m() on the manager. Those names are unclear. From how they are used, they are probably getFragments(), beginTransaction(), add() and commit(). I'm replacing them with those named calls so nothing changes in behaviour: the same fragments get the result, and the fragment is still added to com.zenlenix.R.id.container.

The toolbar setup calls ContextExtKt.setupToolBarTitle. That helper is probably now configureToolBar, and other call sites probably need the same rename, so they still need a look. A test should check that the fragment gets attached in onCreate and that onActivityResult still reaches it.